The email sign-up test for a new user stops at the main screen with the right name in the title. It goes through the helper that backs out of the preference-category screen, so that step is never exercised. Nothing checks that a brand-new user can pick categories during sign-up, or that the pick is saved to the profile. The test should walk the full path: give the name, pick a category and a sub-category, finish, land on the main screen, then open the profile settings and see the pick still checked.

Today newUserSignsUpByEmailAndGivesTheName calls AppDriver.signIn and then only checks the toolbar title. After the name step, the shared driver code follows to USER_PREFERENCE_ACTIVITY and, if that screen comes up, calls onBackPressed before following on to NAVIGATION_ACTIVITY. So any sign-up run through it skips the preferences. That suits tests that don't care, but it means no test covers choosing categories at sign-up. The PreferenceJobsTest case sets a categories config flag and signs in an existing user, so it probably covers the settings path, not the onboarding one.

I'll split the driver. signedUp keeps its behaviour: back out of preferences, then go to the main screen. A new package-private named() does the name loop and returns the activity that follows, normally the preference screen. The new-user test then builds the flow itself. It turns off app.signup.sms.enabled so the email path is used, launches, follows to NAVIGATION_ACTIVITY, and reaches the code step with codeSent. Then named() gives the name. On the preference screen it taps "Electrónica", then "Celulares " (with a trailing space, which I match exactly), presses user_preferences_bottom_button, waits for the screen to finish, and follows to the main screen. I'd rather not add a flag to signedUp that hides this flow in a helper, because this test's point is the flow itself.

To show the pick was kept, the test checks the title, fires profile_edit_action from the toolbar menu, and follows to ProfileSettingsActivity. It clicks option_cell_preferences, follows to the preference activity again, and expands "Electrónica". It passes only if a CheckedTextView reading "Celulares " is checked. Tapping the parent is needed because the sub-categories probably only show once it is expanded. Other callers of signedUp should behave the same.